YoModel is still written against StoreConfig's older surface: the `options` and `locationManager` properties, `afterLoad()`, and the lenient `LocationCache.getInfo`. StoreConfig and LocationCache have been reshaped, so YoModel needs to use their current accessors to keep compiling. Startup must also keep behaving as it does today.

YoModel exposes `options` and `locationManager` as thin getters that forward to StoreConfig. The load task's `doFinish` calls `StoreConfig.afterLoad()` before license and networking setup. The home location listener looks up the location's info through `LocationCache.getInfo` and resets any non-default landscape to "#global". StoreConfig now provides `getOptions()`, a `repository` that the `LocationManager2` getter can return, and `refresh()` in place of the post-load hook. I keep YoModel's own property names so its callers don't change. Since Options now carries its own load task, StoreConfig probably hands out options lazily, so an accessor function fits better than a field.

In the listener I switch to `requireInfo`. The next line reads `info.landscapeId` unconditionally, so a missing entry should fail loudly there rather than pass something null-ish along. I still need to check that `requireInfo` throws on a missing id, and that `refresh()` does everything `afterLoad()` did before `licenseManager.afterOptionsLoaded()` runs. A test should load the model, then check that `options` and `locationManager` are non-null after finish. It should also check that changing the home location resets a non-default landscape to "#global".